When the stock-change observation in CollateralDetailsViewModel is cancelled, for example when the screen goes away or a newer observation replaces it, the cancellation is treated as a failure and reported to Firebase. This adds noise to crash reporting. Cancellation should propagate normally and should not be reported.

The coroutine in CollateralDetailsViewModel wraps a flow that ends in collectLatest with CollateralDetailsViewModelObserveStocksChangeClosure1x1 in a try block. That block catches Exception and calls reportToFirebase. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled (the scope clears, or a held Job is cancelled and restarted) the catch swallows it. The coroutine then finishes "normally" instead of cancelling cooperatively, and each cancellation appears in Firebase as a spurious error.

The smallest fix is to catch CancellationException first and rethrow it, and keep the generic Exception branch for real failures. Checking with `is` inside the existing catch would also work, but a separate catch clause that comes first reads more clearly. The kotlinx.coroutines import is the right one to use. A test should cancel the job while collection is active and assert that nothing is reported. It should also check that a genuine exception from the flow is still reported.